When several payment methods are available, the choose-payment-method screen looks up its title and description by raw integer IDs. Those numbers break whenever resource IDs get reassigned, which can show the wrong text or crash. The lookup should use symbolic resource references instead.

In ChoosePaymentMethodScreenPresenter, the branch for methodStates.size > 1 builds a ChoosePaymentMethodState. It sets title and description by passing the literal integers 2132018122 and 2132018121 to mStrings.getString. Those numbers are only valid for one particular resource table. Once resources are added or reordered they can point at a different string or at nothing, and the compiler won't catch it. The fix is to reference the generated constants, R.string.string_7f1403ca for the title and R.string.string_7f1403c9 for the description, and import ru.valvonex.client.R.

The resource names are opaque, and I am not renaming them here. Renaming would touch other files and is a separate cleanup. I still need to confirm these two names exist in the client module's string resources and belong to the title and description that were intended. The single-method and empty branches aren't part of this. A presenter test with more than one method state should check that title and description come from these two resource IDs.